The wishlist all-boards view model builds its Rx streams with unreadable static calls on Observable (u0, w0, d1). Nobody can tell at a glance which observable is built for the logged-out error or for the five-second prompt delay. These calls should use the real, readable RxJava factory names so the code can be understood and maintained.

In this view model, the logged-out branch wraps a ReactiveData carrying LoggedOutError in a one-shot stream, and the prompt logic merges the first item from promptSubject with a five-second timer on promptDelayScheduler. These are called through Observable.u0, Observable.w0 and Observable.d1, names that say nothing about what they do. From the arguments and the comments around them, they are plainly just, merge and timer. The same renaming is going on in other classes (combineLatest, interval, timer, map, doOnSubscribe), so here I only swap these three static calls for their standard names.

Behaviour must not change: the logged-out path still emits a single error value, and the prompt still fires on whichever comes first, a subject emission or the timer. Instance calls like L0, Z0 and R0 stay as they are for now; they probably need their own look later. A test with a test scheduler should pin down the LoggedOutError emission and that the prompt fires after five seconds when nothing is emitted.